The tab view can crash with a null pointer when looping is turned on before a tab path has been set, since nothing is loaded yet. Separately, pages loaded into a tab get the wrong parent view model. Both should just work.

The loop check first returns false when isLooping is off, and then reads mViewPager.getAdapter().getCount(). Its comment assumes setTabViewPath always sets the adapter before anything calls this check. That assumption fails whenever the loop flag is set first and the check runs before a path exists. The adapter is then null and the call throws. I could enforce the ordering, or defer the loop flag until the adapter exists. It is simpler and more honest to treat "no adapter yet" as "not looping", the same way a single page is treated. I'll add a null guard before getCount and update the comment to match. A test should turn looping on with no path set and confirm the check returns false without throwing. After a path with more than one page is set, the check should return true.

In the page-loading code, _z012Page.setParentViewModel receives z012TabViewModel.Instance. That looks like a shared static instance, not the model that owns this view. If there is more than one tab view, or if that static is stale or unset, the page probably reports to the wrong parent. The local currentViewModel is already in use in the same block to reach the activity and create the page. Passing it as the parent keeps the page tied to its own tab view. It is worth checking whether anything else still relies on Instance.